The account screen is tied to a user-data type and view contract that the rest of the app no longer uses. Its presenter also gets account data and document rules through dependencies that do not fit those jobs. The account header should instead use the shared account user model that the profile screen is moving to. It must still show the user's name, account number and balance, and the currency must appear once, not twice. Message count, message availability, the signed-in menu and opening the rules document must keep working as they do now.

Today the fragment implements showMessageCount, showAuthorizedState, showUserData, setMessageNotificationEnabled and showGdprDocument. It fills the header from the p10 UserData fields name, accountNumber, balance and currencySymbol. The presenter is moving to the new AccountView calls: updateMessagesCount, setMessagesAvailability and the rest. It also builds its data from UserManager and PdfRuleInteractor, and it emits UserData from org.melvorix.slots.account.main.models. So the fragment's overrides have to be renamed to setupAuthViews, setProfile and openDocumentRules, and its import has to change, or it will no longer compile against the view interface. I keep the other method bodies' behaviour as it is: the options-menu toggle, the 1f/0.5f alpha, the replaced click listener, and the canOpenFile check with the unchanged package string.

The new model carries username, balanceId and balanceInfo. balanceInfo is already formatted with its currency symbol. I could try to split the symbol back out into profile_balance_currency_symbol, but parsing a formatted string depends on locale and is fragile. Hiding that view would change the header layout. So I put balanceInfo into profile_balance as is and set the symbol label to an empty string, the same way ProfileFragment's setWallet now handles its wallet row. balanceId takes the place of the account number. That is probably the right mapping, but it is worth checking against how the old accountNumber was produced. An empty username still hides the name row through setVisibleOrGone.

A test should pin down a few things. An empty username hides profile_name. balanceInfo appears verbatim and the symbol label is empty. balanceId reaches profile_account_number. Disabling messages dims the view to 0.5 and makes clicks do nothing. Any other implementers of AccountView still need a look so they match the renamed methods.